The request-sending methods in NetworkManager each declare a NetworkHandler local on one line and assign it on the next, for no reason. The same pattern recurs elsewhere in the codebase: temporaries that are assigned only to be returned, and variables that are reset just before returning. This noise makes the code harder to read and trips static-analysis warnings. The goal is tidier, warning-free code with exactly the same runtime behaviour.

In NetworkManager, four request methods end the same way. Each builds req_method by appending protocol.getReqMethod() to req_path, then declares network_handler, then on the next line assigns it a new NetworkHandler built from the context, mLooper, the protocol, host, port, method, header, payload and mSiteManager. Then it calls start(mHandlerListener). Nothing happens between the declaration and the assignment, so the split only adds a line and an analyzer warning.

I'll merge each pair into a single initialised declaration. The constructor arguments stay exactly as they are, and start still receives mHandlerListener. I'm not pulling the four near-identical tails into a shared helper, even though the repetition suggests one. That would change the structure and mean checking what differs above these lines in each method, and this pass is meant to be purely mechanical. The same kind of cleanup applies in the other classes. In the crypt classes, a value local exists only to be returned, so I return the expression directly. In MasAuth, I fold is_rooted and black_list_app into their initialisers and drop the list = null that sits right before return null in the JSONException handler.

None of this changes behaviour. Evaluation order and side effects are identical, and no variable is read between the old declaration and its assignment. No new tests are needed. The existing tests for request dispatch should pass unchanged, and a compile plus a quick check that each method still calls start once is enough.